The generic app dialog doesn't match the privacy dialog's layout. It uses the platform's default window width and has no consistent outer margin. It should span the screen width, minus the same page padding the privacy dialog uses, so all dialogs look alike across screen sizes.

Right now AppDialog builds a plain Dialog with no title and sets the window background to a transparent ColorDrawable. It never sets the window layout, so the window falls back to the theme's default dialog width. That width usually differs from the privacy dialog and varies by device. The transparent background has no inset, so there is no controlled gap between the card and the screen edges. To match the privacy dialog, I wrap the transparent ColorDrawable in an InsetDrawable inset by R.dimen.page_pad. Then I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The inset drawable supplies the outer padding on all sides, and the full-width layout stops the theme from narrowing the card. Adding margins inside the dialog's layout XML would also work, but the window could still be sized by the theme, so I handle it at the window level.

The layout call has to come after setContentView, which it does here. I still need to check how the privacy dialog applies page_pad so the two really match, for example whether it pads vertically too. A test should check that the dialog window width matches the screen width and that the content sits inset by page_pad. It should also check that short content still wraps its height instead of filling the screen.